The selection builders, RevokeTicketsDelegationSelections among them, wrap field types in list and non-null by calling m_2.a and m_2.b from com.apollographql.apollo3.api. Those names say nothing, so a reader has to look up each call to learn whether a field is a list or required. The same unclear calls appear in many selection classes. I want every such wrapper call to read plainly as list or non-null, across all the affected selection files. The built field trees must stay exactly as they are: same names, same element types, same order.

In RevokeTicketsDelegationSelections, delegatedFrom, delegatedTo and delegations get their types from m_2.a, which returns a CompiledListType. statusCode gets its type from m_2.b, which returns a CompiledNotNullType. The return types are the only sign of what these calls do. The names a and b carry no meaning, and m_2 sits beside m0_2 and l_2, which are just as unclear. So the cause is naming, not behaviour. A reader of delegatedFromType has to guess from the declared type that the field is a list. The other selection classes, such as BToBSelections, YoutubeFeedSelections and ShareTicketSelections2, repeat the same pattern, and comments in them even spell out "passed through m_2.a" as if that told you something.

My plan is to send these calls to the CompiledGraphQL helper in app.graphql.apollo, using its list and notNull functions. That package already holds CompiledField, CompiledListType and CompiledNotNullType, so the wrappers belong with the types they build. In each file I replace the m_2 import with CompiledGraphQL. I also weighed a short comment on each m_2 call instead. That would leave the unclear call in place in every file, and the comments would drift as the code changes. A shared entry point with readable names fixes every call site at once.

The arguments do not change. DelegationToFromModel, TicketsDelegationModel and HttpStatusCode still provide the inner types through Companion.getType(), so only the wrapper changes. I need to confirm that CompiledGraphQL.list and notNull return the same CompiledListType and CompiledNotNullType that the declarations expect. I also need to confirm that the result stays the list or non-null marker the runtime looks for, with nothing extra wrapped on top. Each file keeps the m0_2 import, and I should check whether anything in this file still uses m_2 before I drop its import. ShareTicketSelections2 uses fully qualified names, so there the call sites change and there is no import to swap. Some comments in the other files still mention m_2.b, and I should reword them so they do not point at a call that no longer appears nearby.

A test should build the RevokeTicketsDelegationSelections tree and check three things. delegatedFrom and delegatedTo must be list types wrapping DelegationToFromModel's type, with fromSelections and toSelections as their children. statusCode must be non-null over HttpStatusCode. delegations must be a list of TicketsDelegationModel. It should also compare the whole tree, field by field, with the tree built through m_2, so the results are shown to be identical.